The player-sync code in FullPlayerFragment (and the matching code in JugadorActivity) has built up dead weight. There are imports nobody uses, a date formatter that is built and then thrown away, temporary variables that only copy a freshly created Realm object into another variable, and a list of historic entries that is filled in and never read. This makes the long parsing methods harder to follow and causes lint warnings. I want these leftovers cleaned out so the code reads more clearly. Parsing, storage and what is saved to Realm must not change in any way.

The edit and create paths in FullPlayerFragment both parse JSON from the server into Realm objects. Each Diferential and Historic entry comes from realm.createObject with a key from getNextKeyDiferential or getNextKeyHistoric. Except in the create path's Historic loop, the result first goes into a local such as diferentialadd or historicoAdd, and is then copied straight into diferential or historico. Only the second variable is ever used after that, so the first one adds nothing. In the create path a RealmList<Historic> gets each new historico, and then nothing reads it. Each Historic already gets its player id through setPlayer(id), and that is how it links to the Jugador. There is also a bare DateTimeFormat.forPattern("dd/MM/yyyy") call whose result is thrown away. All dates are parsed with LocalDate.parse or new LocalDate, so the pattern is never used.

None of this is a bug. It is noise, and it hides the real flow of methods that are already long and dense. The fix is to delete it. I will assign createObject straight to the variable that is used, and drop the unused list, the formatter call and the imports for RealmList and DateTimeFormat. A larger refactor, such as pulling the two copies of the Diferential and Historic loops into shared helpers, is tempting. But it would make this harder to review, and it carries real risk because of the long CE-field setter chains. I will keep the change strictly to removals that cannot change behaviour.

I need to confirm that removing the list cannot change what Realm stores. The RealmList was never attached to any managed object's field, so adding to it only touched a detached list. The Historic objects stay managed, because they were made with createObject inside the transaction, and they keep their player id. Removing the discarded forPattern call is also harmless. It has no side effects on parsing, because every LocalDate still comes from ISO strings. createObject is still called once per entry in the same order, so the key sequence stays the same.

JugadorActivity has the same leftovers: unused DateTimeFormat and DateTimeFormatter imports, fmt variables built from forPattern that are never read, and a RealmList<Historic> called his that is filled and ignored. I will clean those up too, so the two files stay in step. Before dropping an import, I will check that nothing else in the file still needs it.

Behaviour should not change at all, so the useful test is a regression check. Run the create and edit paths with sample server JSON, then confirm that the same number of Diferential and Historic rows is stored. Their ids should still run one after another, their player ids and dates should be correct, and Historic rows should still be found by player id.